Text-to-video generation needs stronger end-to-end coverage. Today the test only checks the finished record. It does not confirm three things: that an in-progress record appears while the video renders, that the saved file carries a burnt-in watermark instead of being the service's raw video, and that a user past the free trial pays points correctly. Points should be held during submission, then charged once on completion, with the server balance, the locally cached login data and the pending hold all agreeing afterwards.

The trial-user test logs in as "maker", generates a video and waits up to 60 seconds for a record with status 1. It then confirms the result dialog and waits for RecordFragment. It checks that the saved file is non-empty, that the size is "16:9", that the server and local use counters are both 1, and that no record is left at status 2. That last check only proves no pending record remains at the end. It never proves one existed. So I first wait up to 30 seconds for a status-2 record to appear before waiting for completion.

The file-length check would also pass if the app just downloaded the service's video unchanged. To pin down the watermark, I fetch the bytes at record.url with a plain OkHttpClient and assert with assertFalse that they differ from the file at record.videoPath. This needs a new import of assertFalse. A byte comparison is crude, but it is the least I can check without decoding video frames. A comment states what it is checking.

Paid generation has no test yet, so I add one. I log in as "charged", probably with 30 points given as the second argument, and set the user's useCount to 1 so the trial counts as used. After generating, I wait for the pending record and assert that SUBMIT_AMOUNT holds 10. After completion, I wait until the server amount is 20 and SUBMIT_AMOUNT is back to 0. I then check that ConfigUtil.getLoginData() reports 20 in its first userFeatures entry. Together these show the charge happens exactly once, after the video is done, and that the local cache is refreshed. Only the test changes here. If the app does not yet meet these expectations, the production code still needs a look.